The dialog_app_update binding looks up its child views through an unclear helper, d_2.f from package f, where every other view binding is expected to use the standard AndroidX view-binding lookup. It should use the standard lookup so it reads and behaves like the other generated bindings and does not depend on that unexplained helper.

DialogAppUpdateBinding.bind already implements androidx.viewbinding.ViewBinding. It looks up btnNegative, btnPositive, tvContent and vSpacer in that order, each through d_2.f(rootView, id). Inside the missingId block, a null result breaks out at the first missing view, and the last id assigned is the one reported. The buttons and tvContent are cast to their types, while vSpacer stays a plain View. The only problem is the lookup helper, which comes from an unclear import, f.d_2. I replace each call with ViewBindings.findChildViewById and swap the import for androidx.viewbinding.ViewBindings. The order, the casts, the null checks and the missing-id reporting stay as they are.

I could wrap d_2 instead, but the sibling bindings (DialogAnnouncementBinding, DialogMapFilterBinding, DialogPaymentSuccessBinding, DialogCommonBinding) are moving to the same AndroidX calls, so this file should match them. Other users of d_2 still need a look before that class can go. A test should check that bind succeeds on a full layout. It should also check that removing one view makes bind fail and report that view's id.